The `Contact` converters that store a contact's phone numbers as a JSON string depend on an opaque dispatcher helper. Their two failure paths also report errors through different helpers. I want phone lists written with the project's ordinary Moshi setup and every read failure reported the same way, so the invite contacts cache is easier to follow and debug.

Today `convertFromPhoneList` calls `TypedDispatcher.toJsonString` with an empty array, a zero, an empty list, `List::class.java` and the phones. What those arguments mean is unclear. On the read side, a failure in the fallback read throws `AmountHasher.logFailure(Timber.Forest, e1, e1)`, while other first-read failures such as malformed JSON throw `TypedDispatcher.logError(Timber.Forest, e)`. The two paths wrap and log differently for no visible reason.

I'll write the list directly with `buildMoshi(emptyList()).adapter(List::class.java).toJson`, since `buildMoshi` is already imported here. Both catch blocks will go through `AmountHasher.wrapError(Logger2, e, e)` from the `errors` package, which gives one wrapping and logging route. The comments about catch scoping still hold: a failure in the fallback leaves directly, and the outer catch handles the rest. After this, `Timber` probably has no use left in this file and still needs a check. Other uses of `TypedDispatcher` and `failures.AmountHasher` elsewhere also need a look. Tests should cover these cases:
- a phone list, including an empty one, survives a round trip;
- a JSON null still goes to the fallback;
- malformed input comes out as the wrapped exception.